The view-binding classes for the transmit, group, company and search screens look up their views through one-letter helpers, `Utils.a` and `Utils.b`. Some bindings mix these with the descriptively named `findRequiredView`. Anyone reading or debugging a binding has to guess which call finds a view, which finds and casts it, and which only casts one already found. I want every binding to use the same readable helper names throughout, with exactly the same behaviour: the same views, field assignments, listeners and failure messages. That way these classes can be checked at a glance and kept consistent.

In `TransmitMsgActivity_ViewBinding` the constructor uses three kinds of lookup. `Utils.a` with four arguments takes a source, an id, a description and a class, and its result goes straight into a typed field such as `mTitleBar`, `imvClosebtn`, `recyclerview` or `tvSelectednum`. `Utils.a` with three arguments returns a plain `View`, which then feeds listener setup. `Utils.b` takes that `View`, an id, a description and a class, and produces the typed field. So `a` is overloaded for two different jobs and `b` does a third, and nothing in the names says which is which. It is unclear why they carry such names. The sibling `GAddManagerActivity_ViewBinding` already calls `Utils.findRequiredView` for its search box and submit button but still uses `a` and `b` elsewhere, so the code disagrees with itself about which names to use.

The fix is a straight mapping. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I am keeping the split between finding a view and then casting it for the views that also get listeners. `et_searchview`, the three layout rows and `btn_submit` each need the untyped `View` stored in a member such as `viewSearch`, `viewContacts`, `viewGroupchat`, `view2group` or `viewSubmit` for unbind. The same instance also receives its listener. Collapsing those into a single `findRequiredViewAsType` call would mean a second lookup, or a typed field doing double duty. It would also break the guarantee one comment states, that one lookup serves both the field and the click handler. Plain fields with no listener keep the single find-and-cast call.

I want the arguments untouched: the same ids, the same description strings such as "field 'etSearchview', method 'onEditorAction', and method 'onTextChanged'", and the same target classes. Those strings probably end up in the exception text when a required view is missing or has the wrong type, so renaming the call must not change them. The listeners stay as they are. The editor action listener, the `searchTextWatcher`, and the `DebouncingOnClickListener` instances that forward to `target.onClick(v)` are all unchanged. The shared `onClick` still has to branch on the view passed in.

One thing to confirm is that the named helpers behave the same as the one-letter ones. In particular, `findRequiredView` should throw when the id is absent, as the comment in `GAddManagerActivity_ViewBinding` says, and `castView` should reject a wrong type rather than silently return null. If the one-letter versions differ in some way, such as returning null for missing optional views, that behaviour would change, and I need to check the `Utils` class before relying on it.

The same rename applies to `Transmit2GroupActivity_ViewBinding`, `GAddManagerActivity_ViewBinding`, `JoinCompanyActivity_ViewBinding` and `ObserversSearchActivity_ViewBinding`, and probably to other binding classes that still call `a` or `b`. I need to search for every remaining call so none are left mixed. The `unbind` methods rely on the stored views and watchers, and they should not need edits.

A test should inflate each layout and bind it, then check three things. Every field is non-null and of the declared type. Each listener-bearing field is the same instance as its stored view. Removing an id from a layout makes binding throw with a message that names the field, and names the method where there is one. It should also check that a tap on submit or a row reaches `onClick` once, and that `unbind` detaches both search listeners.